The generic dialog fragment no longer builds. Its accessibility descriptions for the close icon and the positive and negative buttons call the shared description helper with an argument name the helper no longer accepts. The dialog must build again with those descriptions applied unchanged.

Three call sites in GenericDialogFragment pass an optional description to setFormattedDescription using the named argument `messages`: the close icon, the positive button and the negative button. Each call is wrapped in a `?.let`, so it only runs when a description was provided. The helper's parameter is probably now named `resources`. Kotlin matches named arguments by name, so the value type can still fit while the call fails to compile. I still need to check the helper's signature to confirm the exact name.

The smallest fix is to switch each named argument to `resources`. I'm not adding an overload or alias under the old name, because that would leave two spellings of the same helper. Nothing else moves: the null guard, visibility, style and click handling all stay as they are. A test should check that when a description is supplied, each of the three views gets the formatted content description, and that none is set when the description is null.